Code across the app publishes events through an event bus method named just `g`, which tells a reader nothing. I want every publishing call site, including MruSearchManager's empty-search toggling, to use a self-describing name like `post` so the code reads clearly, with no change in behaviour.

In MruSearchManager, the empty-term branch posts a ToggleEmptySearchEvent with EmptyState.OFF when there are no results, and otherwise hands off to publishResults. The local-search path returns early when useServer is set. Otherwise it posts EmptyState.LOCAL_SEARCH for an empty result list, or EmptyState.OFF when there are results. All of these go through `eventBus.g`. The bus's publish method is probably what needs renaming to `post`, and then every caller has to follow in the same pass or the build breaks. That covers the Feedback fragments, SearchFocusListener, SearchTabsFragment, AllListsAction and other callers, some in Java and some in Kotlin.

I'm keeping this a pure rename with no wrapper or alias kept around. That way one clear name remains and no caller can linger on `g`. The order and conditions of each post stay as they are. A test should confirm that MruSearchManager still posts the same EmptyState values in each branch, and that nothing is posted when useServer is true on the local path.